When the next page of found cloud resources fails to load, the user sees a "网络超时" toast, but the list is left stuck showing the loading spinner, and the "more" entry is gone. The user should be able to tap "more" again to retry the page.

In the page-loading task's onPostExecute, a failed request returns null, so calling result.size() throws. The catch prints the stack trace and shows the "网络超时" toast, and nothing else happens. Probably the tap on more hid moreTextView and showed loadProgressBar. If so, nothing in the failure path puts them back, and the footer stays a spinner forever with no way to retry. The fix is to make the catch restore the footer: moreTextView visible again and loadProgressBar gone. The request can then be made anew with the same tap. I also update the comment about the null result to say this.

Relying on the catch for the null case is a bit indirect, but every failure already ends up there, so restoring the views in that one spot covers them all. A test should find resources, point the server at an address that can't be reached, and tap more_id. After the timeout toast, it should assert that more_id is VISIBLE and load_id is GONE.